The recognition matcher is hard to read and easy to misuse. The value that `initialize` passes through to the classifier is called `rotation`, but it is not a rotation; it sets how many images the classifier takes at once. The example lists are raw, so every read needs a cast. Names like `x`, `scores`, `bool` and `xData` hide what they hold, and the detection controller has the same problems. I want names and types that say what each value is, with no change to what is matched, stored or saved.

Today `initialize` takes an `int rotation`, passes it to `recreateClassifier`, and that passes it as the last argument of `Classifier.create`. Nothing else in this file uses it as a rotation. The classifier-based `addExample` builds a list of ten copies of the bitmap, passes the whole list to `recognizeImage`, and keeps only the first descriptor. So that argument is probably the batch size. Anyone who passes the display rotation, because the name asks for it, would build a classifier with the wrong batch size. I will rename it to `batchSize` at each level, keeping the position and type the same. Callers then need no edits, but I should check that they pass a batch size and not a rotation.

The matching loop reads descriptors from raw `List`s returned by `ExampleStore.getImages` and casts each element to `byte[]` before calling `pixelDistance`. The point, label, score and bound lists next to them are already typed. I will declare the image lists as `List<byte[]>` and drop the casts. I still need to check what `getImages` returns. If it returns a typed list, this is clean. If it returns a raw `List`, the assignment compiles with an unchecked warning, and the better fix is to type the store's method. I would rather not add an `@SuppressWarnings` here.

In the selection step, `scores` holds the best penalised score seen so far and starts at 100, and `x` is the history penalty built from `sizeF*5 + eDistF` times the fifth tuning parameter. I will call them `bestScore` and `historyPenalty`, to match the comments already there. The logic stays exactly the same. A result counts only if its score is below the name's threshold, and it replaces the current pick only if score plus penalty is strictly less than `bestScore`. So nothing can be picked at 100 or above, and on a tie the earlier index wins. I must not change `<` to `<=` while I am in there.

Both `addExample` overloads take a `boolean bool` that chooses between the positive and negative lists, and it also decides whether bounds are appended. I will rename it to `positive`. The overload with a precomputed descriptor calls it `xData`, and I will rename that to `descriptor`. Both still store a clone of the array, add one entry to each parallel list, add bounds only for positives, and call `ResultSaver.saveResults` with the same flag. The bounds list stays parallel to the positives only. That is worth keeping in mind, because the matching loop expects points, labels, scores and bounds to be at least as long as the image list.

The detection controller has the same pattern in its negative-example check. Its lists are raw, the variables are misleadingly named `bitmapBuffer` and `positiveSamples` although they hold negatives, there is an alias `a`, and there is a boxed `(Float)` cast. I will give them the same negative-side names the matcher uses and type them, so the two code paths read the same. That file also works out a weighted value from `getParams` just after this check. I need to keep the index use there the same as I tidy it.

Since this is meant to change no behaviour, tests should fix the current results. For a store with known positives and negatives, recognition should pick the same result index as before. That covers a score at or above the threshold being rejected, a penalised score of 100 or more never being picked, and ties keeping the first candidate. Tests should also check that each `addExample` variant appends exactly one entry per list, appends bounds only when `positive` is true, and stores a copy that does not alias the caller's array. A test should also check that the value given to `initialize` reaches `Classifier.create` unchanged.